The page XML parser never matches the targetType and needLogin elements. It lowercases each element's local name, then compares it with a mixed-case literal, so those branches can never fire. The parser should recognise these elements however their tag names are capitalised.

In startElement, the branches from "action" through "needLogin" lowercase localName and then compare it with a literal. That works for "action", "module" and "method", which are already lowercase. It fails for "targetType" and "needLogin": a lowercased string can never equal a literal with an uppercase letter in it. So those two branches are dead code, and their elements fall through to the later branches instead.

The smallest fix that keeps the style of the chain is to lowercase the literal too, by calling toLowerCase on "targetType" and "needLogin". That keeps the case-insensitive intent. Writing the literals in lowercase by hand would also work, but lowercasing the camelCase name keeps the XML tag readable at the call site. equalsIgnoreCase is another option, but I'll stay consistent with the neighbouring branches. Later branches such as "topAction" compare localName without lowercasing, and I'm leaving those alone. The branches still only read the "text" attribute into a local variable, so whether those values should be stored somewhere still needs a look. A host parser test should check that a targetType or needLogin element reaches its branch, which depends on the parser reporting local names.